In the cashpoint list, a row whose cashpoint has no cashpoint number can show another cashpoint's number as its subtitle. This happens because recycled rows keep old text. Rows without a number should show an empty subtitle, so users are not misled about which cashpoint they are picking.

The bind code in CashpointView sets the icon tint and the title on every bind. It writes mViewHolder.mSubTitle only when mCashpoint.CashpointNumber is not null. The view holder is probably reused across items. When a row that last showed a numbered cashpoint is bound to one whose CashpointNumber is null, the old number stays on screen. The fix is to make the subtitle write unconditional in effect. Every bind should leave a defined value: the number, or an empty string.

I could hide the subtitle with GONE in the null case, much like the indicator handled just below. But then I would have to restore visibility in the other branch, and the row layout would change height. Clearing the text keeps the layout stable and touches only one branch. The comment above the check should be updated to describe this. A test should bind a holder first to a cashpoint with a number and then to one without, and assert that the subtitle is empty. It should also check that a numbered cashpoint still shows its number as text.